A guest in the meeting waiting room should be sent away once ten minutes have passed since they arrived. This should hold even if they step away from the screen and come back, for example by switching apps. Leaving and returning must neither restart the countdown nor drop it. Today no test covers this case, so a regression here would go unnoticed.

The existing waiting-room test builds WaitingRoomMeet, idles the main looper for ten minutes, and checks that the activity is finishing. That only covers a guest who never leaves. Lifecycle callbacks could reset the deadline, for example a timer that is cancelled in onStop and posted again in onResume, or they could remove it entirely. Either way the guest would wait longer than ten minutes in total. I want a test that checks the total time since arrival, not the time since the last resume.

I am building the activity through Robolectric.buildActivity with an ActivityController rather than the helper the other test probably uses, because I need to drive pause, stop, restart and resume explicitly. The test joins with an id and pass intent and idles six minutes. It then cycles the activity through the background and back, idles five more minutes, and asserts isFinishing. Six plus five goes past ten while five alone does not, so the assertion passes only if the original deadline survives the trip. If the activity currently reschedules on resume, this test will fail, and I still need to check how the deadline is stored.